Fuzzy joins on geographic points silently miss matches away from the equator. Candidate selection compares only longitude against the degree threshold, but a degree of longitude covers less ground the closer you get to a pole. So two points that are within the threshold can differ in longitude by more than the threshold, and they are dropped before the real distance check ever runs. Selection should never drop a true match at any latitude, including queries near the poles and points with negative longitudes. The comment on the geo signature should also say how latitude is used.

In the KD selection executor, the signature for a GEO match is just the longitude from `computeSignatureGeo`. The per-query loop then builds a `[lowk, uppk]` interval around that signature from the degree threshold. That works at the equator. At latitude φ, though, a given distance spans about threshold/cos(φ) degrees of longitude, so the interval is too narrow and the KD tree prunes real matches. I want selection to be conservative: it may let through extra candidates, which the later exact check discards, but it must never lose a true one.

The simplest fix is to widen the longitude threshold per query before the interval is computed, dividing by the cosine of the largest latitude the query can reach. That latitude is |lat| plus the threshold, since a matching point can sit nearer the pole than the query does. If that bound reaches 90, every longitude is possible, so I use 360. If the join value is null or `GeoPoint.convert` returns null, I keep the threshold unchanged. I considered adding latitude as a second KD coordinate, but that changes the tree's key size and how the tree is built. Widening stays local to the query. I also need to confirm that `thresholds` is a per-query copy and not shared state, so the widening doesn't pile up across calls.

The widening exposes a separate problem in the relative branch. With a negative signature, such as a western longitude, or a threshold above 1, `lowk` can come out larger than `uppk`. So I swap them whenever they are inverted. Tests should cover three cases. A pair at roughly 60° latitude that is within distance but differs in longitude by more than the raw threshold must be selected. A query near a pole must reach every longitude. A negative-longitude query using a relative threshold must still produce a valid interval.